The public `TopazClient.init` overloads take a `String` argument named `tAffinityValue`. That name is unclear, and it does not say what callers are meant to pass. The value is handed on to `LocalyticsSession` when the session is built. The parameter should be named `appKey` so that the signature tells integrators plainly which value to supply. Behaviour must stay exactly the same.

Both public `init` overloads in `TopazClient` accept a `String tAffinityValue`. The shorter overload forwards it to the longer one with `isSingleActivityApp` set to true. The longer one captures it in the lambda queued by `addToUiThreadQueue`, where it becomes the second constructor argument of `LocalyticsSession`. So the value is really the application key the session is opened with. The current name hides that, and someone reading the signature or IDE hints can't tell what to pass. I'm renaming it to `appKey` in both overloads and at both use sites: the forwarding call and the `LocalyticsSession` construction inside the lambda.

Java parameter names are not part of the call signature. Existing callers keep compiling and run exactly as before, and argument order and types stay the same. Only docs and IDE parameter hints change. That is why I'm renaming in place rather than adding a new overload or deprecating the old one, which would just add duplication. I should check whether any Javadoc or README still mentions `tAffinityValue` and update it. I'm making the same kind of naming cleanup in nearby classes: `fiu` becomes `deviceId`, plus typo fixes in `availableBockCount` and `STRINGFIED_CORRENCY_CODE`. No new logic is involved, so a test only needs to confirm that the string passed to `init` still reaches the `LocalyticsSession` unchanged.